Subclasses and callers of BaseRecyclerAdapter have no way to read or replace the adapter's backing list, because the constructor parameter `items` is private. Make `items` publicly readable and assignable so code outside the class can see and swap the data. Also, the abstract item-layout hook must be renamed to `getItemLayoutId2`, which every subclass will have to override under that name.

Today BaseRecyclerAdapter keeps its data in a `private var items: MutableList<T>`. Nothing outside the class can read it or assign a new list to it, not even subclasses. Dropping `private` makes `items` a public mutable property, which is the smallest way to expose it. Adding a getter or a submit method would be the other option, but that is more surface for the same need. Assigning a new list does not notify the adapter by itself, so callers still need to trigger a refresh, probably with notifyDataSetChanged.

The layout hook `getItemLayoutId()` is being renamed to `getItemLayoutId2()`. The reason for the "2" suffix is unclear to me. It may be meant to avoid a clash with a like-named member in some subclass. `onCreateViewHolder` has to inflate from the renamed method in its non-header branch. `headerLayoutId` stays fixed at 0, so the header branch never runs. Every concrete subclass has to update its override or it will not compile, and I still need to look through them. A test should check that item views inflate from the new hook and that `items` can be read and reassigned from outside the class.